The data-binding implementation classes hard-code the literal 69 as the viewModel variable id, in both setVariable and the notifyPropertyChanged call in setViewModel. If the generated ids are ever renumbered, these bindings would silently reject or misreport their view model. The classes should use the project's symbolic binding ids instead.

Right now FragmentHelpAndSupportBindingImpl.setVariable routes a variable to setViewModel only when the id equals 69. Any other id falls to the else branch so the caller can see it was ignored. setViewModel then sets the 0x10 dirty flag, calls notifyPropertyChanged(69) and requests a rebind. That literal only works while the generated BR class happens to assign 69 to viewModel. If another binding variable is added and the ids shift, setVariable quietly ignores the view model and observers hear about the wrong property.

I'll replace both uses with BR.viewModel and import au.com.jalreto.BR. I'm not adding a local constant, because BR is the single source the ids come from. The same fix goes into the sibling binding classes, including accountAndSettingsViewModel, which is currently hard-coded as 1 in the user-profile binding. A test should check two things: setVariable(BR.viewModel, model) returns true, and a listener receives BR.viewModel.